ProfileFragment's service-error state no longer compiles against the current shared error widget and resource module. It still imports R from the old resources package and uses the retired ErrorModel icon and button types. Update it so the profile screen builds and keeps showing its refresh-able error.

Today, when a ServiceException reaches ProfileFragment, it builds an ErrorModel from ErrorTexts.fromCode(throwable.code). The icon is ErrorModel.Icon.Resource with ic_services_error and the large error icon size, and the button is ErrorModel.Button labelled with the refresh string and wired to RefreshAction. Other screens such as CardViewModel and the recipient view model have moved to ErrorModel.Icon.CustomIcon and ErrorModel.ErrorButton, and R now comes from com.valranix.bfs.R. So this fragment probably references types and a package that no longer exist.

I'll switch the import and the two constructors and keep the same drawable, dimen, texts, action, visibility flag and ButtonPosition. I'll pass RefreshAction with the onClick name because ErrorButton takes the handler under that name elsewhere, which avoids relying on argument position. I still need to check that RefreshAction fits ErrorButton's onClick type. A test should confirm that a ServiceException yields an ErrorModel with this icon, the refresh text, and a button that triggers a refresh.